Three test classes (ProfilePhotoTest, SignUpTest, FeedTest) each copy the same few lines that run the image cropper after a picture is picked and feed its result back to the screen. Only ProfilePhotoTest checks that the cropper was actually the thing started. The copies should be collapsed into one shared step in the test harness that every test uses, with that check always applied.

Right now each of these tests pulls the next started-for-result intent, builds CropImageActivity from it with Robolectric, and passes the cropper's result code and result intent back through receiveResult. ProfilePhotoTest does this through a private answer helper and asserts that the component is CropImageActivity. SignUpTest and FeedTest skip that assertion. If a screen ever started something else at that point, they would build the cropper from the wrong intent and fail somewhere unclear.

I'll put a protected static crop(Activity screen) on AppHarness, since all three tests extend it. It will include the class-name assertion, so every caller gets that check. The tests then drop their CropImageActivity imports, and ProfilePhotoTest and FeedTest also drop their Robolectric imports. ProfilePhotoTest also drops answer, and its pick step calls receiveResult directly. SignUpTest still clears the two plain-start records after cropping, so that code stays as it is. The existing tests cover the helper, and each one still confirms that the new photo comes through.